The digital port summary screen talks to RxJava, the fragment lifecycle and the support action bar through unclear short names such as `c.b.o`, `c.b.r.b_2`, `W()`, `c(Bundle)`, `h(true)` and `.b(...)`. Its `ApiResult` import also points at a package the rest of the app is moving away from. This code is hard to read. It likely does not compile against the real libraries, and its lifecycle hooks may never be called. The fragment should use the real library API so that the summary request is cancelled when the view goes away, the title is set and the options menu is enabled.

Today the fragment builds a date-range request for the digital port summary. It subscribes with an anonymous observer whose three callbacks are all named `a`. It keeps the subscription handle in a field typed `c.b.r.b_2`. It disposes that handle in an override named `W()`, whose comment says it runs before the views are unbound. The screen title goes through `getSupportActionBar().b(...)`, and `c(Bundle)` calls `h(true)`. None of these names says what it is, and they depend on the library exposing exactly these symbols. Against the ordinary RxJava 2, AndroidX Fragment and AppCompat APIs they probably do not resolve. Even if they compile, a method named `W()` would not override the real `onDestroyView`, so the disposal would never run.

The underlying problem is that this file, like several others, refers to library types by unclear aliases instead of their public names. I mean to map each one to the name its role makes obvious. The three-callback observer on a single request is a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The handle becomes `io.reactivex.disposables.Disposable`. The scheduler chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lifecycle hooks become `onDestroyView` and `onCreate`, with `setHasOptionsMenu(true)`. The action bar call becomes `setTitle`. `ApiResult` moves to `app.base.core.shared.network`.

I could keep the short names and add a shim layer that maps them, but that keeps the unreadable code and hides lifecycle overrides behind indirection the framework cannot see. Renaming in place is the only option that makes the framework actually call `onDestroyView` and `onCreate`.

The behaviour inside the callbacks should stay exactly as it is. `onSuccess` still clears the search key, dismisses the loading dialog and branches on `result.isSuccess()`. `onError` still dismisses the dialog and calls `showError()`. The null check on `disposable` before disposing must stay, because the view can be destroyed before the request ever subscribes. `super.onDestroyView()` still runs first. The Javadoc on the field names `W()`, so it has to say `onDestroyView()` instead, or it becomes misleading.

The same cleanup is probably needed elsewhere, so it should be done everywhere at once. `TravelSummaryReport` needs retrofit's `Call`, `Callback`, `enqueue` and `body()`, and Gson's `JsonObject`. `DigitalPortDetailActivity` needs `FragmentPagerAdapter`, `addOnPageChangeListener` and `onPageSelected`. `MasterPatrolManSummary` needs `io.reactivex.Observer`, `setHasOptionsMenu` and `getResources()`. The `ApiResult` and `ApiResponse` classes at the new path still need a look to confirm they keep `isSuccess()`, `status` and `data` as these screens use them.

A test should pin down three things. First, destroying the fragment's view while the summary request is pending disposes the stored subscription, so no callback touches the dismissed dialog or unbound views. Second, the action bar title is `R.string.DIGITAL_PORT_SUMMARY` after the view is created. Third, the fragment reports that it has an options menu after `onCreate`. The success and error paths should still dismiss the loading dialog exactly as before.